The splash screen keeps working after it is gone. If the user backs out of it or it is destroyed before the delay runs out, the delayed jump to MainActivity still fires later. It then opens the main screen, with its interstitial, from a dead activity. Every path that schedules this navigation has the same problem: the normal splash timeout, the "next." dialog button, picking a language, and closing the language panel. Separately, opening a link crashes when no app can handle either the link or the store-page fallback. Both should fail quietly instead.

Right now each place in FirstScreen that moves on to MainActivity builds its own local Handler() and calls postDelayed on it. That happens in onCreate after reading ISUSER_ACCEPT, where the delay is SPLASH_TIME_OUT. It happens again in the negative "next." button of the dialog, in changelanguage, and in the imgclose branch of onClick. Because each handler is local, nothing keeps a reference to it once the method returns. The activity therefore has no way to cancel a pending post. When the splash is finished or destroyed early, the runnable still runs later. It calls InterstitalAds.startActivityMediation with this@FirstScreen, which is now a destroyed activity.

The simplest fix is to own one Handler as a field and route every post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is still queued. I considered keeping each Runnable in its own field and removing them one by one. That spreads the bookkeeping across four call sites and is easy to miss when a fifth is added. Clearing everything on one handler the activity owns covers all current and future posts. The no-argument Handler() binds to the current thread's Looper. The activity is constructed on the main thread, so a field initializer probably gets the same main Looper the local ones did, and the posted blocks keep running on the main thread.

The link-opening method already catches ActivityNotFoundException for the first intent. But its fallback startActivity to the Play Store URL sits outside any try, so a device with no browser and no store app still crashes there. I'll wrap that fallback in its own try and just print the stack trace, which leaves nothing opened rather than a crash. The same shape exists in the intro slider adapter and in MainActivity's privacy entries, so those get the same guard for consistency.

A few edge cases need care. onDestroy also runs on configuration changes, which clears the pending post. The recreated activity then runs onCreate again, so the flow it schedules there still happens. removeCallbacksAndMessages(null) only touches this handler's queue, so it cannot interfere with other code that posts to the main Looper. I should still check whether any other code in the class holds its own Handler.

For tests, a Robolectric test can start FirstScreen, destroy it before the delay, and advance the main looper past SPLASH_TIME_OUT. It should assert that no MainActivity intent was started, and do the same for the language and close paths. A second test can leave both intents unresolvable and check that the link method returns without throwing.